The local variables in BitmapDecoder's sample-size calculation are written in SCREAMING_CASE, which makes them look like constants even though they hold per-call values. This misleads readers. The same cleanup is wanted in the layout that reads the canvas limits, with no change in behavior.

In the sample-size routine, `MAX_WIDTH` and `MAX_HEIGHT` are ordinary locals. They take the static `maxWidth`/`maxHeight` when those are above zero and fall back to 1024 otherwise. When a limit is below 1024, it replaces `reqWidth` or `reqHeight`, and then the loop raises `inSampleSize` until the image fits. The uppercase names suggest fixed constants, but the values come from whatever the layout wrote. I'm renaming them `widthLimit` and `heightLimit`. The conditions stay exactly as they are: the strict `1024 >` check and the `> 0` fallback. So a limit of exactly 1024, or one above it, still leaves the request untouched.

In MaxTextureSizeLinearLayout I'm dropping the single-use temporaries and assigning `canvas.getMaximumBitmapWidth()`/`Height()` straight into the statics inside the same hardware-acceleration and API-level checks. Nothing about behavior should move, so no new test is needed. If any test exists, it should still show zero limits falling back to 1024, and a limit below 1024 clamping the requested size.